Several classes across the codebase refer to standard and Minecraft types by their fully qualified names inline (java.util.List, net.minecraft Blocks, Item, BlockPos and so on) rather than by simple names. This clutters the code and makes it harder to read. These references should use simple names, and behaviour should stay exactly as it is.

In AsyncInteractionResponder, three early-exit and failure paths build a VillagerResponse with an empty message and a single reason tag: "rate_limited" when the cooldown has not yet elapsed, "busy" when a call for the same pleeb is already in flight, and "llm_error" when the async call throws. Each of these spells out java.util.List.of inline. This is only noise. I want plain List.of, which matches the cleanup going on in the other classes. There ArrayList, Item, BlockPos, Blocks and the nested LogicalMaze are being changed to simple names.

This has to stay a pure readability change. The tags, the empty string, the completed futures and the finally block that clears inflight all stay the same. The one thing I have to check is that List resolves to java.util.List through an import, and that no other List type is imported in this file. If it isn't imported already, I add the import. A clean compile is the real test here. Any existing tests on the rate-limited, busy and error responses should pass without changes.